When a deal's details screen opens from the commission statement list, the edit item in its toolbar sometimes never shows, even for deals that should allow editing. This seems to happen when the details load quickly. The edit item should reliably reflect whether the loaded deal may be edited, however fast the answer arrives. The commission-row flow into the details screen should also be covered by a test so this does not regress.

Right now, MakeBargainInfoActivity's onPrepareOptionsMenu hides menu_edit every time it runs and stores the item in editMenuItem. setShowUpdateMenuItem then sets visibility directly on that stored item. The toolbar probably prepares its menu only after its first frame. If the details answer comes before that, setShowUpdateMenuItem writes to a missing or stale item, and the later prepare pass hides the item again. So the outcome depends on timing. I'll keep the wanted visibility in a field, showEditMenuItem. setShowUpdateMenuItem will set that field and call invalidateOptionsMenu, and onPrepareOptionsMenu will apply the field instead of forcing false. That way every prepare pass, early or late, shows what the last answer allowed. Null-checking editMenuItem would only avoid a crash; the next prepare would still hide the item, so that isn't enough.

In ChannelDealsTest I'll extend the commission statement test. It opens the seeded row "孟八 13900000061" into MakeBargainInfoActivity and waits until "佣金信息" shows and "加载中…" is gone. It also checks "未结佣" and waits until the toolbar's menu_edit item reports visible. I'll need an import for MakeBargainInfoActivity and a small waitDetails helper. The test reaches the toolbar through info.getBinding().layoutToolbar.toolbar, which I still need to confirm is accessible from the test. It should pin down that the item ends up visible after the details load.